The hot search app install no longer builds, because its install call still uses the installer's old argument names. A hot search click should again start the install with its report values, no Wi-Fi requirement, entry "1" and page "11".

Today `installHotSearchApp` calls `startInstall` on the primary `AppInstaller` with the named arguments `packageName`, `reportMap`, `businessOrigin` and `businessScreen`. The install entry point is moving to `pkgName`, `params`, `sessionTaskEntry` and `sessionType`, which match the new `IAppInstallerProxy.startInstall`. The banner click moves to these same names, so this call site has to follow.

I keep named arguments instead of switching to positional ones. The two trailing strings, "1" and "11", are easy to swap, and the names show which is the entry and which is the page. The report map is still copied with `toMutableMap` before `wifiRequired` is set to false, so the map `buildReportMap` returned is left alone. The value has to stay a Boolean: `SearchAppInstallManager` reads it with `as? Boolean` and falls back to false otherwise. An empty package name, which `orEmpty` can produce, makes the manager log and return early.

A test should check that a click reaches `startInstall` with the built report values, a Boolean false for `wifiRequired`, `sessionTaskEntry` "1" and `sessionType` "11".